Applying a template in the recommend tool brings in its background picture and the steps done to that background. It ignores the template's stickers and word stickers, so the edited photo lacks part of the look shown in the preview. Every sticker and word layer of a template should be laid on the photo along with the background, in the same group. Switching to another template should replace them, so a template without stickers leaves none behind. The class comment also promises character bookkeeping that the class does not do, and it should describe what the class really does.

`NewRecommendChainFactory.getRecommendChain` builds a list of chains for one `LayerConfig`. It adds a `ChangeBgRecommendChain` when the layer is a `ChangeBgLayerConfig`, then whatever `BackgroundRecommendChainFactory` produces for the layer, and puts every chain into one `RecommendChainGroup`. Nothing handles `StickerLayerConfig` or `WordStickerLayerConfig`, so those layers produce no chain and never reach the photo. `StickerRecommendChain` already exists with a constructor for each config type, each taking a sticker type and a character id. The fix is to add one of these chains for a sticker or word layer next to the background chains, rather than building a separate sticker path outside the group. Keeping everything in one group should let the whole template apply, and be replaced, as a unit.

I check `WordStickerLayerConfig` before `StickerLayerConfig`. If the word config turns out to be a subtype, testing the plain sticker first would misroute word layers. Word layers get sticker type 2 and plain stickers get 0. The `StickerType` annotation on the chain now comes from `StickerModel` instead of `StickerItemDefault`. I pass null for the character id, since this factory does no character work. The class keeps `mImageEditContext`, `mAddedCharacters` and `mReplacedCharacters`, but as far as I can tell nothing here reads them. I drop the fields and correct the class comment. I leave the constructor signature alone so callers still compile. The chain probably needs to turn a layer's URL into a local sticker file, which is what the new download and `generateFromRecommend` helpers on `StickerItemDefault` are for. How they behave on a slow or failed download still needs a look.

The test should pin down that applying "neon-city" leaves exactly one sticker in the record. It should then check that switching to "pastel-wall" leaves zero, which proves the stickers are replaced and do not pile up.